The main activity's observer for background work updates relies on a private status type with bare `id` and `state` fields. The lists it receives are probably made of the WorkManager library's own status objects, so the cast it performs may not hold. The same observer also checks the lifecycle state and finds the fragment manager through activity members whose meaning is unclear. I want these three work-state observers and the server-connect sheet logic to use the standard WorkManager, lifecycle and fragment-manager APIs. Logging, state updates and the bottom-sheet behaviour should stay as they are. That way the code builds against the real libraries and is readable.

The observer dispatches by type. There are three nearly identical branches for the first, second and third work names. Each one checks the list, walks it with an iterator and casts every element to `WorkStatus`. It then reads `status.id` and `status.state`, logs "name | id: STATE" through `a_2.q`, and calls `updateWorkState(status.state, name)` on the work-state view model once per element, in list order. A separate branch handles the server-connect availability flag. It compares `activity.d.d` against `Lifecycle.State.RESUMED`. It then shows `ServerConnectAvailableBottomSheet` using whatever `activity.H.a()` returns.

The underlying problem is that these observers probably receive the lists WorkManager publishes for unique work, and those contain the library's work-info objects, not an app-local status class. If so, the cast to `WorkStatus` throws as soon as a non-empty list arrives. The `d.d` and `H.a()` accesses are also fragile: what those members are is unclear, and nothing ties them to the activity's lifecycle or its support fragment manager except the way they are used here.

I will cast to `androidx.work.WorkInfo` and use its `getId()` and `getState()` accessors. For the lifecycle check I will use `getLifecycle().getCurrentState()`, and for the sheet I will pass `getSupportFragmentManager()`. I could keep `WorkStatus` as a small adapter and convert each library object into it. That would only add a copying step and keep a duplicate type alive, so I am dropping it. The state name still goes through `a_2.A`, which is `String.valueOf`, so the logged text is the enum constant's name, as before. The log format, the per-element call order and the work name passed for each branch stay the same.

The edge cases stay as they are. An empty list logs nothing and calls `updateWorkState` zero times. The sheet appears only when the flag is true and the current state is exactly `RESUMED`; `STARTED` or any later-paused state does nothing. The flag is cleared and `FALSE` is pushed to `availableEvent` before `show`, so the event is consumed even when `show` throws, and that exception is still swallowed. I need to confirm that `getSupportFragmentManager()` really is the same manager `H.a()` returned. Otherwise a sheet could end up attached somewhere other than where earlier code expects to find it.

This has knock-on effects. `WorkStateViewModel.updateWorkState` must accept `WorkInfo.State`, so its signature and any `when` over the state need a look. Any other users of `WorkStatus` have to move over as well, after which the old type can probably be deleted. `FastPayActivity` code such as `ShowVirtualCardAction` makes the same switch to `getSupportFragmentManager()`, and I will check for other places still going through `H.a()` or `d.d`.

A test should feed each of the three work-name branches a list of two `WorkInfo` instances with different ids and states. It should assert that `updateWorkState` is called twice, in list order, with each element's state and the branch's own work name. An empty list should produce no calls. For the sheet, tests should cover three cases:
- a true flag while resumed shows it with the expected tag and leaves `availableEvent` at `FALSE`;
- a true flag while only started shows nothing;
- a `show` that throws still leaves the event consumed and lets the observer return normally.